On the downline list screen, the search box behaves badly. Filtering runs only when the device reports a network connection, so offline it does nothing. When it does run and no list has been loaded, it can crash. The search box also stays visible when "Downline not found" is reported, even though there is nothing to search. Separately, success messages containing a percent sign can break or display incorrectly.

The text-change listener on the search field decides whether to filter by calling NetworkState.isNetworkConnectionAvailable(context). That check has nothing to do with filtering. The loop reads WholeDownlinelist, which is already in memory. So when the network is down, typing does nothing, and when the network is up but the list was never filled, WholeDownlinelist.size() probably throws. The right guard is whether WholeDownlinelist is non-null. Filtering then works offline and cannot dereference a missing list. Empty text still matches every row, because contains("") is true. In the "Downline not found" branch I also hide searchLayout with View.GONE, so the user is not offered a search over nothing. I should check whether another path makes it visible again after a later successful load.

In getResponse, res is passed to String.format with no arguments. A server message containing % would then be read as a format specifier and could throw. Passing res straight to setContentText avoids that. Tests should cover four things: filtering with the network off, typing before any list exists, the search layout hidden in the not-found case, and a response string containing a percent sign.